In the discount list, paging goes wrong after a load-more that fails or comes back empty. The page counter still moves forward, so the next pull-up skips a page and those items never show. A pull-down refresh also clears the rows without redrawing the list. The list should stay consistent: a page that fails or returns no data should be requested again on the next pull-up, and a refresh should clear the list straight away.

Today the pull-up handler adds 1 to currentPage before it calls initHttp, so the counter names the last page requested, not the last page loaded. In getResult, an empty or null wrap.data only shows the "没有更多数据" toast, and a non-200 type only calls CommonApi.showErrMsg. Neither path undoes the increment, so the next pull-up jumps one page further. The header branch sets currentPage to 0 and clears list, but it never calls notifyDataSetChanged. The adapter keeps showing rows that are no longer backed by data until the response comes in.

I'll decrement currentPage in both the empty branch and the error branch. It is guarded by currentPage > 0 so a failed refresh at page 0 stays at 0. I'd rather roll back on failure than move the increment to the success path, because the existing check later in getResult ("Page 0 finishes the header refresh...") needs currentPage to match the request. That does raise an edge case: after a rollback, a failed or empty page 1 becomes 0, and that check may take the header path while a footer refresh is still running. I still need to look at it. After the list is cleared I'll call notifyDataSetChanged, and I'll update the field comment. The sibling activities get the same fix. A test should check that a failed or empty pull-up is followed by a request for the same page index, and that a refresh empties the adapter at once.